Opening a file can crash the app. It happens when an intent is built for the file but no installed app can actually handle it when it is launched. The user should instead see the usual "no app for this file" message, or the "no video player" message for videos, and no crash.

Right now the method builds an openFileIntent. If it isn't null, context.startActivity is called directly. If it is null, UiHelper.showMessage picks the video-player message or the generic no-app message based on Constants.isOfType(filePath, MediaType.VIDEO). The gap is that a non-null intent doesn't guarantee a handler exists. startActivity can throw ActivityNotFoundException, and nothing catches it, so the app crashes instead of showing the message.

I'll wrap startActivity in a try and return right after it succeeds. On ActivityNotFoundException I'll fall through to the same showMessage call the null case already uses, so both failure paths share one message branch instead of duplicating it in a catch block. The exception import probably needs adding. A test should check three cases: a null intent shows the message, an intent that throws shows the video-specific or generic message depending on file type, and a successful launch shows no message.